Pages opened in the WebKit screen cannot check permissions today: the page module's native component gets no permissions API, so a call to "wk:verify-permissions" fails. Pages need to send permission names and get each one's status back, so they can adapt before asking.

Right now WebkitPageFragment builds WebKitNativeComponent with null in the permissions slot. Its action list covers pop, reload, navigation, close and share, but nothing for permissions. VerifyPermissionAction and RequestPermissionsAction exist but still use the older ActionRequest/ActionArgs/ActionMetadata contract, and they type the statuses as Booleans. I'll give the component a PermissionsNativeApi built from the fragment and activity. I'll register both actions on the solmevio list and port them to NativeActionRequest, NativeActionArgs and ActionContext.COMMAND. Their result maps widen to Map<String, Any>. Statuses are now words like "granted" or "invalid", and the request call's parameters are renamed to permissionType and explainDenyPermissionOption.

In BasePageActivityTest I'll add a case that opens /landing and grants CAMERA through the Robolectric shadow application. It then calls wk:verify-permissions with "camera" and an unknown "teleport". The answer should map camera to "granted" and teleport to "invalid". That pins name mapping, the granted state, and unknown names not crashing. I'll also note the new check in the class doc.